The app catalog feature has no way to get its own SDL connection from the connection injector. It has to work with the main app's more menu, and its connection state has to live as long as the catalog is active. Today nothing in the injector builds that connection or keeps hold of the catalog's state, and nothing lets the catalog drop that state when it closes. The catalog needs a connection built from the current connection scope and using the same more menu manager the main app uses. It also needs a way to release the cached catalog state on teardown.

The injector currently hands out connection pieces from a CVConnectionScope: the scope itself through getConnectionScope(), the more menu through injectAcvlMoreMenuManager(scope), a permission manager through injectConnectionPermissionManager(scope), and a few cached references kept as static fields, mostly WeakReferences. There is no entry point for the app catalog. Whatever builds the catalog's connection would have to put together the SDL context, SDL resources, preferences, the CV manager, the brand and a state manager by itself. That would probably mean a second, unrelated more menu manager that disagrees with the main app's.

I'll add an injection method that takes the scope and builds an AppCatalogSdlConnection from the scope's SDL context, ACVLDataInjector.injectSdlResources(), the scope's preferences, CVManagerProvider.get(), the brand, and injectAcvlMoreMenuManager(scope). Going through that existing injector, rather than constructing a manager locally, is how the catalog ends up sharing the main app's more menu. The state manager is an AppCatalogConnectionEventManager built from the permission manager, the SDL context and the brand. I keep it in a static WeakReference, matching sConnectionScope and sAcvlMenuManager. The weak reference does not keep the manager alive by itself: the connection owns it, and the static is only a lookup. A separate cleanAppCatalog() sets the field to null.

The field starts out null, so any reader has to check for null before calling get(), and also after cleanAppCatalog(). Each injection call replaces the cached reference with a new state manager. I still need to check whether the existing clean-everything method should also clear this field, and to wire up callers in the catalog feature. A test should confirm that the connection gets the same more menu manager the main app gets from the scope, that the cached state manager is the one passed into the connection, and that the reference is null after cleanAppCatalog().